Whether a server response succeeded is decided by comparing its code to a bare 201 in many places: the message fragment, settings, repairs, the home-page ad and banner loaders, device docs, feedback upload, position loading, notify list, unsubscribe and accounts. Nothing ties these copies together, so a reader must guess that 201 means success, and one missed copy would quietly break a screen. I want success defined once, under a clear name that every check uses, with exactly today's behaviour: 201 alone is success, and every other code fails as it does now.

Right now the message fragment checks `getCode() != 201` in seven places. One is the operation result that shows "您的操作已成功" on success and the server message otherwise. Two are in the untreated-list load: the background step returns the raw response unparsed on failure, and the result handler shows the message and then resets either the list or the load-more footer. Two more cover the details lookup, where the background step returns early and the result handler hands the first detail's id to the alarm-phone report. Another is that report's own result, which clears `selectedNotify` and unregisters the receiver only on success. The last is a handler that posts the TextHolder "UP" event. Each one repeats the literal, and the comments carry the meaning ("a code of 201 means success").

The same literal appears across the other callbacks and loaders as well: PushSaveCallback, RepairCallback, FirstAdBinder, DocTaskManager, DeviceFeedbackUploadActivity's PqcDataCallback, PositionLoader, NotifyListAdapter, UnsubscribeAgreementActivity, AccountActivity and AdvertisementLoader. Some test `!= 201` and some `== 201`. Nothing stops a new caller from writing 200, and the NotifyListAdapter comment says that 200 must count as failure. That is the real risk, and it is why I want one named value.

I'll add `CODE_CREATED` to `ErrorCodes` in the `util.chart` package, next to `OssClientFactory`. It's unclear why shared helpers sit in a package called chart, but putting the constant there lets every caller import one place. Per-file private constants would just copy the literal under a new name. I also considered a helper on ResData such as an isSuccess method. I'm keeping a plain constant because it leaves each comparison with its current operator and direction, so no branch can flip by accident, and it doesn't touch the response class that other code probably depends on. The -7 "no data" checks in PositionLoader and AdvertisementLoader stay literal for now; naming them is a separate step.

For edge cases, the constant must be a `static final int` equal to 201 so every comparison means exactly what it does today. The `==` form in NotifyListAdapter and AccountActivity and the `!=` form elsewhere each keep their sense. In the fragment, the ordering around the early returns, the toasts, the `businessId` handoff and the receiver unregistration stays as it is; only the operand changes. The existing comments that mention 201 remain accurate. Each file needs the import, and I should search the whole project for any remaining bare 201 comparisons on `getCode()`, since some callers may sit in files I haven't edited yet.

A test should pin the constant to 201. For a representative callback, it should check that a 201 response takes the success branch, that 200 takes the failure branch, and that -7 still reaches its dedicated message in the position and ad loaders. For the fragment, it is worth confirming that a failed report leaves the receiver registered and that a successful one clears `selectedNotify`.